When the system recreates RecommendFragment, for example after the process is killed and restored, the product id is lost. The view model then loads recommendations for a null product. Separately, when the fragment's view is rebuilt while the fragment itself survives, the "bought together" and "recently browsed" sections come up blank even though their data was already loaded. Both cases should keep showing the right product's recommendations.

Right now the product id lives only in a field that the one-argument constructor sets. When the system restores the fragment it calls the no-argument constructor, so product_id is null, and the custom ViewModelProvider factory passes that null into RecommendViewModel. Arguments survive recreation and fields do not. So the constructor should also put the id into an arguments Bundle. Then, in the method that builds the view model, product_id should be read back from getArguments() before the factory uses it. That covers both construction paths. It calls getArguments() without a null check, which is probably fine as long as nobody builds this fragment with the empty constructor by hand. That still needs a look, and so does how the parent creates it.

The empty lists are a different problem. When the view is recreated while the fragment instance lives on, for instance on a back-stack return, the retained view model already holds sameBuyList, browseList and their isEmpty flags. Whatever populates the new views doesn't get that data again. I'll set each LiveData to its current value in onViewCreated, after initView, guarded by a viewModel null check, so the new view is filled. A test should recreate the fragment from saved state and check that the view model receives the original product id. It should also rebuild the view and check that both lists render their existing contents.